In FieldUtil, the helper that builds the column definitions a given database version adds is named getFieldName. The helper that builds the ALTER statements for an upgrade is named getFieldNames. Neither name says what the method returns, so callers in the upgrade paths are hard to read and easy to misuse. Both methods, and the wrappers that forward to them, should have names that describe what they produce.

FieldUtil.getFieldName walks the ColumnSource array and collects definitions for the columns whose getMinVersion equals the given version. Its own doc comment calls these definitions of the columns that version added. getFieldNames returns a list of statements that add to a table the columns with getMinVersion greater than prevVersion and at most version. The create-or-upgrade method also delegates to it when some column already existed at prevVersion. So the names describe field names, while the real outputs are column-definition text and upgrade SQL. I'm renaming them to getAddedColumnDefs and upgradeSql. That matches the doc comments and the upgradeSql wrappers that already exist in ResultContextColumns and elsewhere.

This is only a rename. Signatures, parameter order and behaviour stay the same, including the internal call from the existed branch. Every caller has to move to the new names: ClientInfo, ResultContextColumns, AppChoiceCache and SpeedDatabase. In ClientInfo, I'll also rename the misleading wrapper parameters (startRatio, broadType, endBroadRatio) to prevVersion, table and layout. A test should confirm that an upgrade still yields statements only for columns in the half-open range above prevVersion up to version.